The duplicate-image screen has code noise that lint flags. It casts every findViewById result by hand and passes an explicit empty Void array to the background task's execute call. I want this cleaned up to match the tidy-up being done across the other duplicate screens, with no change in behaviour.

Right now onCreate assigns duplicateimagesrecycler, loading and noduplicate by casting findViewById to RecyclerView, ProgressBar and TextView. findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing. They are also the kind of thing the IDE warns about. Likewise, init calls new ImageCompare().execute(new Void[0]). Because execute takes varargs, calling it with no arguments hands doInBackground the same empty array. I'm dropping the casts and the explicit array rather than suppressing the warnings. The audio, video and text screens and the file preview are getting the same edits, so this keeps them consistent.

Nothing should change at runtime. The field types are unchanged, and the view ids stay the same. Permission is still requested before the task starts. No new test is really needed. The screen should just still find its views, show the loader, and run the image comparison as before.